This videos screen factory, like the other screen factories, does its null checks on parameters and binding fields by calling straight into the Kotlin runtime's internal Intrinsics class. We want these checks to go through the project's own utility code, so the screens don't depend on a Kotlin internal API directly and null-check behaviour is owned in one place. Each check must keep failing for the same values and with the same names in its message as today. Which values get checked, and in what order, must not change.

Right now VideosScreenFactory calls Intrinsics.checkNotNullParameter on visibilityListener in the constructor, on activity and binding in bindComponents, and on layoutInflater in inflateLayout. It calls Intrinsics.checkNotNullExpressionValue on the loader root, using the message "getRoot(...)", and on the videos binding. That ties plain Java screen code to kotlin.jvm.internal, a runtime-internal class. The same pattern runs through the sibling factories, so I'm moving them all to the project's Checks helper in app.util3.

The helper already has several entry points, and the other screens use different ones: checkParameterIsNotNull, requireNonNull, checkExpressionValueIsNotNull, and also checkNotNullParameter and checkNotNullExpressionValue. For this file I'll use checkNotNullParameter and checkNotNullExpressionValue. They mirror the existing calls one-to-one, which keeps the change mechanical and the name strings identical. I'm not reworking the checks into Objects.requireNonNull or dropping them. Callers and crash reports probably rely on the parameter names in the message, so I want Checks to behave like the calls it replaces. I still need to confirm that both methods exist there and throw the same kind of exception with the name included.

Nothing else in the file moves. playerFactory and videosDelegate stay unchecked in the constructor, as the existing comment says. bindComponents still adds the player host first and the videos host second. inflateLayout still inflates with attachToRoot false. The Intrinsics import is left in place for now. Once every call is swapped it is probably unused, so it needs a look and likely a cleanup later. The other factories get the same substitution alongside this one.

A test should pass null for activity, binding, layoutInflater and visibilityListener in turn. Each one should throw a null-pointer style exception whose message carries the matching parameter name. A binding whose loader root or videos field is null should likewise fail with "getRoot(...)" or "videos". With valid inputs, the holder's web hosts should still come back in player-then-videos order.